On the dust statistics screen, the year button shows 2020 as soon as the screen opens. The first list loaded, though, is not filtered by that year, so the data and the button disagree until the user picks a year again. The year, month and unit pickers can also crash if a picker reports a selection beyond its backing list, for example when that list has not loaded yet. The first load should match the displayed year, and selecting in the pickers should never crash the screen.

Right now the setup code calls getDustListData() before it sets mCurrentChooseYear to "2020" and writes it onto abtnDustStaticChooseYear. The existing comment says as much: the first request is built while the year is still empty, so it carries no QYEAR. The fix is to move the call below the default assignment. Then the first request carries QYEAR and agrees with the button. I'd rather do that than put a special case in the request builder. Ordering is the real cause, and the comment about dialog show and dismiss pairing in mDataHandler still holds, because it is still one call. The leftover comment needs rewriting to describe the new order.

The three picker callbacks each do mChooseYearList.get(options1), mChooseMonthList.get(options1) or mChooseUnitList.get(options1) with no bounds check. The comments assume the picker's item list was filled in the same order as the map list. If the two drift, or the map list is still empty because its data hasn't arrived, get throws. A check that options1 >= size() returns early is the least I can do. Nothing changes on that path: no button text, no state, no new request. Negative indices presumably don't come from the picker, so I'm only guarding the upper bound.

A test should confirm that the first list request includes QYEAR=2020. It should also fire each picker's onOptionsSelect with an index equal to the list size and confirm there is no exception and the button text stays the same. An in-range pick should still set TEXT or DEPTNAME on the button and store VALUE or DEPTID.